Nothing in the sealed OpenScreen hierarchy asks for the screen that starts a new card. That means no part of the app can request it the way it requests the other screens. Parcelable is needed so the request survives being passed through a Bundle or Intent.

OpenScreen is a sealed Parcelable class. Each destination is either an object or a class with its own hand-written CREATOR and writeToParcel. OpenMore is an example: a singleton that writes a marker and hands back itself when read. The new-card destination has no subclass, so no caller can express that request. I'll add an OpenNewCard object next to OpenMore and follow the same shape. writeToParcel writes an int 1, and createFromParcel reads one int and returns the singleton. The write and the read must consume the same number of ints, or anything packed after it in a parcel will be misread.

Because it is an object, no state needs restoring. Code that branches on OpenScreen with a when expression will probably need a new branch, and I still need to check where the screen is dispatched. A test should write OpenNewCard to a Parcel, read it back through CREATOR, and check that the same instance comes back and the parcel is fully consumed.